The home feed's empty state no longer hooks up: it still pushes the empty flag through the no-data layout's old isEmpty setter, while the no-data layout now takes that value under the name "entered". The home feed, and likewise the invite-friends screen, should feed the empty flag to the no-data layout again so the "nothing here" view still appears when the list is empty.

Right now HomeFeedBinding reads the value of listModel.getEmptyFlag() into listModelEmptyFlagValue. Whenever the 0xc8 dirty bits are set it hands that value to noDataLayout.setIsEmpty, and after that it calls executeBindingsOn(noDataLayout) so the child draws it in the same pass. My understanding is that the no-data binding's variable is now called entered, so its setter is probably setEntered and the setIsEmpty call no longer lines up. I could add an isEmpty alias on the no-data binding, but the binding setters follow the layout variable names, and two names for one value would only add confusion. I'll switch the call to setEntered and fix the two comments that name the old setter. The dirty masks, the null passthrough when there is no observable, and the order of the child bindings all stay the same.

The same rename touches InviteFriendsBinding. There the no-members value goes to noDataLayout in the 0x190 pass, so it needs the same switch. Its view fields (tvInvite, iconView, rvMemberList) also have to match ButtonListBinding, whose fields are renamed to tvInvite, noDataLayout and progressLayout. A test should check that a true, false or null empty flag reaches the no-data layout and shows up after a single executeBindings.